The device-authorization fragment no longer builds against the current shared base code. It still extends MineBaseFragment, uses a `setHighlightLink` extension on the tip TextView, and observes `secondaryLiveData` for the authorization result. Those APIs have changed underneath it. The fragment needs to compile again and keep its current behaviour: the highlighted agreement link in the tip, and the "已成功授权" message followed by returning to the previous screen.

Right now EmPowerDeviceFragment extends MineBaseFragment. In initData it calls a `setHighlightLink` extension on `binding.qtvTip`, passing the tip string and the "《示例应用授权协议》" link text with a click lambda. After the submit, it watches `viewModel.secondaryLiveData`, and on `true` it shows "已成功授权" and goes back after a short delay. The sibling fragments are moving off their old base classes. DeviceTransferFragment already reaches the highlight helper through the CloudPhoneTipUtils object rather than an extension. EmPowerMainFragment is switching to BaseSupportFragment directly, which suggests MineBaseFragment is being retired. The other @AndroidEntryPoint fragments, except EmPowerMainFragment, now name their generated Hilt_ base explicitly.

To match them, I'll make this class extend Hilt_EmPowerDeviceFragment with the same type arguments. I'll call `CloudPhoneTipUtils.setHighlightLink(binding.qtvTip, …)` with the view as the first argument, and keep the text and lambda unchanged. The success observer moves to `viewModel.authorizeResult`. I still need to confirm that MineViewModel actually exposes `authorizeResult`, and that the authorize call sets it. Otherwise the success toast and the return would silently stop working. The other observer in this fragment, the one that triggers initTimeCount, stays as it is. A test should check two things: a true authorization result shows the message and pops back, and tapping the agreement span still opens WebViewActivity.